The comment editor handles ordinary notes but has no idea of a "definition note", meaning a note that displays the definition of the element it is attached to. Callers can't mark a comment as such a note, can't ask whether a given element is one, and can't find which element's definition it shows. These notes need to be made, recognised and resolved back to their element in a way that survives save and load, so the diagram and model code can treat them differently from plain comments.

At present SimpleComment builds comments, edits their body, and links a comment to its annotated elements from both sides, for example through addAnnotatedElement. Nothing sets a definition note apart from any other comment. I don't want a new model class or a new field on UComment for this. A tagged value fits better: the editor already has setTaggedValue, tagged values are presumably stored with the model, and the mark then stays on the comment itself. The tag name is "jude.definition_comment" and the value is the string "true". The element whose definition is shown is simply the first annotated element, so I need no extra link.

The work comes down to three small operations. The setter sets the tag and annotates the element in one step. A static check tells whether any UElement is a definition note. A static lookup returns the element the note defines. The check has to tolerate input that is not a UComment, a missing tagged value, a tagged value with no value, and a body that is something other than exactly "true". In each of those cases it returns false and never throws. The lookup returns null when the element is not a definition note or annotates nothing, and otherwise returns element 0 of the annotated list, cast to UModelElement. I make both static because callers will often have only a raw model element and no editor instance.

Tests should pin these cases down. After the setter runs, the check is true and the lookup returns the element passed in. A plain comment gives false and null. A definition note whose annotated list has been emptied gives null. A non-comment element gives false. A tag with body "false" is not treated as a definition note. The connector and connector-end editors arriving in the same package are separate work and don't touch this.